Saving or uploading report screenshots, ID-card images and media is broken on newer Android versions. Every place asks only for the legacy write-storage permission, which newer releases no longer grant. The storage request should behave correctly on each Android version so these flows keep working on current devices.

In ReportHelper, before uploading the captured report image, the code asks RxPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE and uploads only when granted. That single permission is hard-coded in many places: the report dialog, the feed media list, the ID-card activity, the click listeners, and the transfer screen, which also asks for CAMERA. On recent Android versions that permission is probably never granted, so granted comes back false and the upload or save silently does nothing. I want one version-aware extension on RxPermissions, requestWriteMediaPermissions, plus a camera variant, requestTakePhotoPermissions. Then the SDK decision lives in one place instead of each caller checking Build.VERSION.

Each call site swaps in the helper and drops the android.Manifest import. The subscribe callbacks stay the same, because the helper should still emit one combined Boolean. The transfer comment needs updating: camera plus storage only below Android 13. A test should check which permissions are requested on either side of the SDK threshold. It should also check that granted is true on new versions, where no storage permission applies, and that one denial still means false.